Fragments such as FragmentAccountRecovery still show their short messages through the old ToastUtils.showToast helper in com.wellevia.global.base.utils. The other SDK fragments (agreement migration, phone login/bind, ensure, other settings, email login, notification agree hint) are moving to ToastUtil in the same package. This fragment should move with them so that every screen shows toasts in one consistent way. The account-recovery screen's messages, and when they appear, must stay as they are: only when the flow started from the UI, on delete and recovery success or failure.

FragmentAccountRecovery calls ToastUtils.showToast in four places. These are processDeleteRightNowFail, processDeleteRightNowSuccess, processRecoveryFail and processRecoverySuccess. Each call is wrapped in an mIsFromUI check, and each passes a string looked up through ResourceHelper.getString(mActivity, ...). The keys are global_lib_account_delete_fail, global_lib_account_delete_success, global_lib_recovery_fail and global_lib_recovery_success. The same ToastUtils.showToast pattern appears in the sibling fragments, which are all switching to ToastUtil.showShort. Leaving this fragment on the old class would split the project across two helpers. If ToastUtils is on its way out, this file would stop compiling.

The change is mechanical. I swap the import to com.wellevia.global.base.utils.ToastUtil and replace each showToast call with showShort, keeping the same argument. I am not changing the mIsFromUI guards, the resource keys, or the callback handling that follows, such as getLoginCallback().onLoginCancel() and LoginCallbackPlatform.handleRecoveryLogin. I pick showShort rather than a long variant because every other fragment in this migration uses showShort. I still need to check that showShort is a plain short toast that behaves the same as the old showToast for a single String argument. I also need to check whether it posts to the main thread, since these handlers probably run inside network callbacks. Any difference there would apply to all four calls here.

Other callers of ToastUtils in files I have not touched need the same treatment before the old class can go. A project-wide search for ToastUtils should come back empty, or only show places where it is kept on purpose. Testing is mostly compile-level. Beyond that, a UI check should confirm that each of the four outcomes still shows its string when mIsFromUI is true. It should also confirm that no toast appears when mIsFromUI is false, and that onLoginCancel or handleRecoveryLogin still fire as before.